The category-loading response handler compares the HTTP status against a bare literal 200. Magic status numbers make intent harder to read and are inconsistent with a named-constant style. Express the success check with a standard, named HTTP status instead, and keep behaviour exactly as it is today.

In onLoadCategoriesResponse, the service treats a response as successful only when response.code() equals the literal 200. In that case it passes response.body() to onSuccessResponse. Any other code triggers callback.onLoadFailure(). The logic is correct, but the bare number reads as a magic value. Code-quality tooling probably flags it, and other files are likely being cleaned up in the same pass.

I'll use HttpURLConnection.HTTP_OK from java.net. It is part of the JDK, so no new dependency is needed, and its value is 200, so the comparison behaves exactly as before. Retrofit's response.isSuccessful() would widen acceptance to the whole 2xx range, and that would be a behaviour change, so I'm not switching to it. The only other edit is adding the import. An existing or new test should confirm that a 200 response still reaches onSuccessResponse and that a non-200 code such as 500 still calls onLoadFailure.